When a look template is parsed, a makeup pattern's category row can't be added to the template builder in one step. Callers need to record the row as downloaded content of a given version, with its thumbnail resolved by an ID-system parser or the default one.

Today TemplatePattern adds its row to a TemplateBuilder through applyTo, given a source, a category, a number and an IdSystemParser. Judging by applyTo's doc, the number is an intensity that is kept only when it is 0 or more. The new look parsing joins patterns, palettes and SKU colours into one builder. It needs a single entry point per pattern category, taking the builder, source, category and content version. I add a public overload that takes an explicit IdSystemParser, and a shorter one that falls back to IdSystemParser.DEFAULT, so most callers need not pass a parser.

Both overloads delegate to applyTo and pass -1 as the intensity. A category row therefore carries no intensity in its extra data. As written, version is not forwarded anywhere, even though the doc says the row is added as content of that version. I still need to check how the version should reach the row before relying on it.

A test should pin down two things. Both overloads produce the same row when DEFAULT is the parser. The row gets no intensity extra data.